When an edit box holds two mentions and one name is a prefix of the other, such as "@小明" and "@小明明", the exported markup is corrupted. The shorter mention's wrapping also lands inside the longer name. Each mention in the exported content should be wrapped exactly once, around its own text only.

Right now getAbbContent loops over getObjects() and, for each object, calls text.replace on its plain form (the rule, defaulting to "@", plus the object text), swapping it for the AT_UBB_FORMAT wrapper. Each replace works on the output of the one before it. So "@小明" matches inside "@小明明" and also inside text that an earlier pass has already wrapped. The longer mention then gets the wrong uid, or the markup nests. The order of the objects decides the result, and there is no correct order when one name can occur inside already-wrapped output.

I'll replace the repeated replace calls with one left-to-right pass over the original text. At each position I check every object's plain form with startsWith, take the longest match, write the wrapper and skip past it. Otherwise I copy one character. Skipping empty plain strings avoids looping without moving forward. A test should insert "小明" (uid 7) and "小明明" (uid 8) and expect "[at=7]@小明[/at] [at=8]@小明明[/at] ".